Across the model classes, the JSON mapping annotations specify each field's value type as a bare number, such as type = 5, 2, 4 or 3. Nobody reading MeetingOrder, Vip, Meeting and the rest can tell what kind of value a field is parsed as without looking up what each number means. Mistakes are easy to write and hard to spot in review. I want every annotation that sets a type to name it readably (integer, long, double, string) instead of using a raw code. Parsing and serialization must behave exactly as before.

Today every typed @JSONField in MeetingOrder passes a literal int as type. The id-like fields (id, orderId, mealId, inviteUid, inviteCityId, inviteHotelId, ticketId, userId) use 5. The two timestamp fields bound to "createTime" use 2. The money fields (mealPrice, pay, balance, sum, ticketPrice) use 4. channel and datingTopicName use 3. The declared Java types line up with these codes: Integer with 5, Long with 2, Double with 4, String with 3. So the meaning is clear enough, but only to someone who already knows the table. The same magic numbers appear in Vip, Meeting, CoinRecharge, MessageInvitation and the nested entity classes in ActivityGroupSendingHelper, ActivityVIP and ActivityVIPRequest.

The fix I want is named int constants on the JSONField annotation itself: TYPE_INTEGER for 5, TYPE_LONG for 2, TYPE_DOUBLE for 4 and TYPE_STRING for 3. Every annotation would then reference them. Putting them on the annotation means call sites read as JSONField.TYPE_LONG with no extra import. Whatever parses the annotation keeps reading a plain int. The constants must carry exactly the values the literals had, or every model would silently parse differently. That annotation change still needs to be made alongside this work. I also need to check whether the parser's own switch over type codes should use the same names.

I considered turning type into an enum, since the code clearly models a closed set of kinds. That changes the annotation attribute's type, though. Any reflective code that reads type() as an int would have to change too, which turns a readability cleanup into a behavior change. I also considered dropping type entirely and inferring it from the field's Java type. The current annotations look consistent enough to make that tempting, but it alters parsing semantics across every entity. Named int constants are the smallest step that removes the magic numbers and changes nothing at runtime.

The replacement has to be strictly mechanical: 5 always becomes TYPE_INTEGER, 2 TYPE_LONG, 4 TYPE_DOUBLE, 3 TYPE_STRING. I must not "correct" codes while doing it. Fields that set no type, like orderCode, inviteUserFirstName and inviteUserSex in MeetingOrder, stay as they are, as does the @JSONField(serialize = false) entry in ActivityGroupSendingHelper. MeetingOrder binds both createTime and meetingDate to "createTime". That duplicate name stays exactly as it is now; this work only touches the type argument.

With readable names, a few existing annotations now stand out as worth a separate look. MessageInvitation declares level as Integer with type 3, which becomes TYPE_STRING. I should not change that here, because a mechanical rename has to keep every code as it was. I will raise it separately rather than fold it into this change. I also need to grep the rest of the project for any remaining numeric type = usages, so the literal form does not linger in places I have not touched.

For tests, the important thing to pin down is the constant values. A test should assert that TYPE_LONG is 2, TYPE_STRING is 3, TYPE_DOUBLE is 4 and TYPE_INTEGER is 5. Beyond that, one round-trip test would catch any slip in the mapping. It would parse a representative MeetingOrder JSON payload with integer ids, a long createTime, double amounts and string channel and topic. Then it would check that each field gets the same value and Java type as before.